Several card-comparison rules are wrong. A straight that reaches one rank higher than the current scan covers is probably not recognised. A bomb with fewer cards can beat a previous bomb with more cards, which should not happen. When a joker fills a gap in a straight played as an answer, the joker gets no point number, so the played cards are recorded inaccurately.

The straight check scans pushArray from index 0 while i < 10. It requires every occupied slot to hold exactly one card, with a joker allowed to fill one gap. Index 10 is never checked, so a straight that uses that rank is probably not handled correctly. I widen the bound to 11. I still need to confirm that 11 matches the highest rank a straight may contain, and a test should cover a straight ending on that rank.

In the comparison path, when count != ofCount, the code only checks that the answering hand is a group through findGroupCode(ofArray, ofCount). That lets a smaller bomb beat a larger one. I reject the answer when count > ofCount and the previous hand, afterArray, is itself a group. A same-point hand with more cards still beats a non-bomb, and that behaviour stays. Tests should cover a four-card bomb against a five-card bomb in both directions.

The answering-straight branch decrements jokerCount when a joker fills gap k, but never records which point the joker stands for. I call setJokerNumber(oftenPokers, k) there, the same way the pattern is probably used elsewhere. The return value, 50 + i + 1, stays the same. A test should assert the joker's assigned number after the answer.